When maintenance finishes while a clear listener or a maintenance listener is attached, the handler keeps its "maintenance running" state and last progress value. A listener attached afterwards then replays a finished maintenance as still in progress. The finished state should always be reset.

Today `MaintenanceFinished` sends the finish event to `clearListener` if one is set, otherwise to `maintenanceListener`. Only when neither listener exists does it set `maintenanceRunning` back to false and `maintenanceProgress` back to -1. So when either listener is present, the flags stay stale. The comment says the reset exists so that a maintenance listener set later has nothing stale to replay. That goal fails whenever the finish event was delivered to a listener first. A listener set or swapped in after that would probably see maintenance as still running at its old progress.

The fix is to do the reset at the top of the method, before the listener branches, so it happens no matter who receives the event. Resetting before the callback also means a listener that asks for state inside `onMaintenanceFinished` sees the finished values and not the running ones. I believe that is right, but whatever listeners do in that callback still needs a look. A test should finish maintenance with `clearListener` set, then with only `maintenanceListener` set, then attach a new maintenance listener and check that nothing is replayed. It should also check that the existing listener still gets exactly one finish callback.